The NduoPay tests do not check that the plug-in file written for installation is cleaned up once the install finishes. A test also puts back a hard-coded plug-in path rather than the one it replaced. Both should be fixed so the tests stay honest and isolated from each other.

The login test sends a login request, expects progress and a prompt, then calls host.install() and checks the follow-up messages. It never checks the file at PluginInstaller.getDownloadFilePath(host.activity). Because of that, a leftover plug-in file after installation would go unnoticed. I want to assert that the file exists once the prompt appears and is gone after host.install(). That pins down the cleanup behaviour, and it confirms the file really was written there before the install.

The test for a newer plug-in swaps PayServers.plugin for a temp file. In its finally block it then resets the field to new File("src/main/assets/nmarket_1.apk"). That ties the test to one path and version and may not match what the shared setup actually put there. Saving the current value in a local before the swap and restoring that value keeps the test independent of how PayServers is initialised. This approach is better than just updating the literal. Whether the production code really deletes the file after install still needs a look; the new assertion will show it.